Code across the app still imports the Glide image loader from its old nested spot under ImageLoadHelper and uses the old DensityUtils helper. Those utilities have moved or been renamed, so these callers no longer line up with the current utility layout and have to be pointed at the new locations to keep compiling.

This PK client view manager imports GlideImageLoader as a nested member of com.valvivio.video.mvp.util.ImageLoadHelper. It also imports com.valvivio.video.utils.DensityUtils and calls DensityUtils.dp2px(context, 36) in playLightningAnimation. The loader now belongs in the com.valvivio.video.mvp.util.glide package, and the density helper is DensityUtil. So I switch both imports and the one call site to DensityUtil.dp2px. The argument and the resulting margin stay the same. I am only retargeting references. Keeping a forwarding alias under the old names might look easier, but it would keep two paths to the same utility alive, and many sibling adapters and items are being moved to the new paths anyway.

Other callers need matching edits. PkViewManager uses dip2px and VideoListItem uses dpToPx, so the renamed class has to keep dp2px, dip2px and dpToPx. I still need to confirm that. Some callers wrote the loader as ImageLoadHelper.GlideImageLoader.INSTANCE, and those have to become GlideImageLoader.INSTANCE. The real check is a clean build with no leftover references to either old name, plus a look that the PK lightning animation's offset is unchanged.